The popular tab of the community screen is barely covered. Its test only checks that the first row shows the newest moment's text and opens that moment. Nothing checks the banner strip, the pictures, the feed's ad, later pages, or that every kind of row actually opens somewhere. Articles should show their title, and no row should show raw HTML markup. Banner and ad taps should open their links and report the click. The answer moment should appear by its title in the following feed and should not appear in the popular feed. The screen should be pinned end to end.

The current popular-feed test switches to the second tab and waits for at least three items. It checks that position 0 is `TYPE_HEAD` and that the newest stub moment is type 6. It checks that row 1's `contentTv` contains that moment's content, then clicks the row and expects an `ActionDetailActivity` whose `MomentModel.ID` extra is the newest moment's id. Only one row and one destination are exercised. The following-feed test, after deleting the user's own moment, looks for the answer m5 by matching `contentTv` against its content so it can report it.

What I want pinned is the whole popular feed as a user sees it. The answer m5 should show its title rather than its body in the following feed, so the report lookup has to match `other.title`. The best feed should leave m5 out entirely. The feed-rules test now builds its expected page from the moments minus m5, and this test's final count has to agree with that.

Rows open different screens depending on their type, so I won't assert on a specific activity class per row. Instead I read the application shadow's `getNextStartedActivity` after each click and require it to be non-null. The pictures are the other tricky part. The placeholder is a grey shape, so a real picture is a drawable that is present and not a `GradientDrawable`. I'll put that check in a small helper and use it for the banner cover and for every visible `momentImageView`. Hidden pictures are skipped rather than waited on.

The banner strip sits inside row 0 as `cardRecyclerView`. Its first card should show the m2 article's title in `mTitleTv` with a loaded `mImageView`. Tapping the cover should start `tryld://article?id=m2`, and the stub `Community` should record a click for b1 in `adClicks`. The feed's own ad is harder. It probably arrives after the first page has rendered, so I trigger a pull-to-refresh. `SwipeRefreshLayout` doesn't expose its listener, and setting refreshing doesn't fire it, so I read the private `mListener` by reflection and call `onRefresh`. Then I wait until position 21 is `TYPE_AD`. That position is the head at 0, twenty moments at 1 through 20, and the ad after them. The feed-rules test's "total - 20" points to twenty moments per page.

The walk then scrolls to each index and idles. Only `TYPE_BODY` and `TYPE_AD` rows are inspected. For each one I collect the `contentTv` text, wait for its picture if shown, click it and count it. When I reach the last item and it isn't `TYPE_COMPLETE`, I nudge the list with `smoothScrollBy(0, 1)` and wait for the count to grow past the current index by two. The loop re-reads `getItemCount`, so the next page gets walked too.

Afterwards the collected texts must include the article's title, and none may contain "<". That catches markup leaking into the rows. The number opened must equal every stub moment minus the answer, plus the one ad. The stub must also eventually record a click for ad1. The test needs new imports for the shadow, the application, reflection, lists and the view classes. I'll swap `startNext` for `idle` in the static imports and rename the test and the class comment to match.